The file-list adapters and their row holders are typed against the unclear base types `n1.j0_2` and `n1.q1_2`, with one-letter callbacks like `c`, `d` and `e`. That makes the list code hard to read and maintain. It should use the standard RecyclerView adapter and holder types instead.

`LongClickListener` stores its owner as `q1_2`. It expects a `FolderRowItem` when kind is 0 and a `FileRowItem` for any other kind. Those holders, along with `BreadcrumbHolder`, now extend `RecyclerView.ViewHolder`. `FileAdapter` and `BreadcrumbAdapter` move to `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` and the related callbacks. So the owner field and the constructor parameter have to become `RecyclerView.ViewHolder`, and the `n1.q1_2` import goes away.

I could type the owner as one of the concrete row classes, but the listener serves both row kinds. The common `RecyclerView.ViewHolder` type is therefore the right one. The kind-to-owner contract stays as it is: a mismatched owner still depends on whatever casts the handler body does, which I still need to check. Every call site that builds a `LongClickListener` needs a look to make sure it passes these holders. A test should long-press both a list row and a grid row and confirm each reaches its handler without a cast failure.